The shared callback types used for navigation (bc.l_2, bc.a_2, bc.p_2 and bc.q_2) now take type parameters. W.h0_2, the base of the root-screen state holder, is now a class that receives the MutableState it wraps. The app screen code has not caught up, so the module no longer compiles. It still implements these types raw and still delegates MutableState by hand in RootScreenState.

Bring this file in line with the new shapes. Navigation, snackbar messages and root-screen state must behave exactly as before, and the app must build again.

In this file, RootScreenState currently implements W.h0_2 as an interface and delegates MutableState<Any?> to the state it is given. AppContent builds a set of anonymous callbacks on the raw callback types and passes them into AppNavGraph. Those callbacks are toHome, back, backWith2, nothing, the preferences, genre and message navigators, a callback that runs GraphicsLayerOrNavigate, and a no-op. None of them declares type arguments.

With the callback types now generic, each raw use is an error. The arities follow from the single method each type exposes. l_2 has b(a), so it takes an argument type and a result type. a_2 has c() with no parameters, so it takes only a result type. p_2 has k(a, b), so it takes three type arguments. q_2 has h(a, b, c), so it takes four. The bodies already work with Any? and return Any, so I will fill every slot with Any?. That keeps the behaviour identical and matches what the neighbouring argument and ref classes use.

Narrowing l_2 to String, for example, is tempting for the message navigator, since it already casts a to String. But AppNavGraph and the shared ref classes probably expect the Any? form. A narrower type here would only move a mismatch to the call site, so I will leave it for a separate change.

For RootScreenState, the natural move is to extend W.h0_2<Any?> and pass state to its constructor, dropping the manual "by state" delegation. That assumes h0_2 itself exposes value and the rest of MutableState. I still need to check that before relying on it. The root-screen check in the snackbar navigator reads this state, and NavigationActionsTest reads showLogin.value from a RootScreenState built around mutableStateOf(true).

Every other implementer of these types across the project has already been updated the same way, including the argument classes, the navigation refs and the test's anonymous callbacks. A test should pin down that RootScreenState still returns the wrapped value, which the existing DualActionCallback case already covers by expecting listOf("start", true). It should also confirm that writes through RootScreenState reach the underlying state, so that the switch from delegation to a base class changes nothing observable.